This cashier UI file still imports Composer, Unit, Intrinsics and LazyItemScope from the androidx and kotlin packages, while the rest of the module is moving to the project's own runtime, core and lazy packages. Point it at those types so it builds consistently with its neighbours.

Right now the file pulls Composer from androidx.compose.runtime, Unit from kotlin, Intrinsics from kotlin.jvm.internal and LazyItemScope from androidx.compose.foundation.lazy. Its other imports (app.format.CashierComposables, app.store.supplier.IconSource and SupplierIcons, image, text, theme and ui) already live in project packages. The supplier code this file depends on now takes app.compose.runtime.Composer. If this file keeps the androidx type, any Composer it passes across will probably no longer match.

I'll switch to app.compose.runtime.Composer, core.Unit, internal.Intrinsics and lazy.LazyItemScope and leave the rest of the file alone. The supplier file uses app.lang.Unit and app.intrinsics.Intrinsics, though. I still need to check that core.Unit and internal.Intrinsics resolve and match what the lambda signatures (SlotFunction4 and the rest) expect. A clean compile of this file and its callers is the main check. A rendering test of the item composables would confirm nothing changed at runtime.